Several of our Robolectric job tests carry their own private copy of the same wait-until-true helper. It runs the main looper, sleeps briefly, and fails with "timed out" after ten seconds. The live screen tests, the live answer test and the room and shape presenter tests all duplicate it, so any change to the timeout or the polling has to be made in every copy, and the copies can quietly drift apart. I want these tests to share one waiting behaviour that works exactly as it does today, without each test class redefining it.

In LiveScreenJobsTest the private static waitFor(BooleanSupplier) sets a deadline 10000 ms from now. While the condition is false, it asserts "timed out" if the deadline has passed, idles the main Looper through shadowOf, and sleeps 20 ms. An InterruptedException becomes an AssertionError. The copy in LiveAnswerJobTest has the same body and differs only in its doc comment. RoomPresentersTest and ShapeQuizPresentersTest call waitFor the same way in every test, so they probably carry the same copy.

The problem is duplication, not behaviour. Every wait in these tests exists because requests, the live channel or room events answer on other threads, and the main looper has to be pumped until their results land. That need is the same in every class. Keeping four or more copies means a future tweak, such as a longer deadline for a slow CI box or a different poll interval, has to be repeated by hand. One missed copy leaves one suite behaving differently.

I plan to move the loop into a shared test-support class, com.quavivia.yingstock.testing.JobTestSupport, as a static await(BooleanSupplier), and have each test statically import it. A static import keeps every call site a one-word rename from waitFor to await, and the lambdas pass through untouched. I prefer this to a common base test class: these tests already use different runners and packages, including com.baijiahulian.livecore.command next to com.quavivia.yingstock.live, and forcing them under one superclass would couple unrelated suites. Calling into Awaitility or a similar library is another choice, but it would add a dependency and change timeout semantics for no gain. The shared helper should keep the same 10 second ceiling, the same 20 ms sleep, the same looper idle per pass and the same "timed out" failure, so nothing about test timing shifts.

Some edge cases need care. The helper must evaluate the condition before idling, as today, so an already-true condition returns at once without pumping the looper. That matters in ShapeQuizPresentersTest, where a test idles the looper itself right after waiting and then asserts an exact count of drawn shapes. Interruption should still surface as an AssertionError rather than being swallowed. Because the helper lives outside the app package, it must only use public Robolectric API such as Shadows.shadowOf(Looper.getMainLooper()), which it already does.

Each affected test has to drop its private copy and the java.util.function.BooleanSupplier import, then add the static import of await. Where the copy was the only user of shadowOf and Looper, as in LiveAnswerJobTest and RoomPresentersTest, those imports go too. LiveScreenJobsTest still calls shadowOf(home) directly, and ShapeQuizPresentersTest still idles the looper itself, so their imports stay. I still need to look at the other test files that may hold the same helper and give them the same treatment, so no copy is left behind.

There is no new production behaviour to test. The check is that every converted suite still passes unchanged: the wallet, cash detail paging, chat, video, booking and withdrawal flows, the answer card, and the presenter tests. A deliberately never-true condition should still fail after about ten seconds with "timed out", which confirms the shared helper keeps the old failure mode.